The crop-frame factory builds the display frame and the content-root frame through one generic creation call, while the window frame has its own clearly named one. At call sites it is hard to tell which kind of frame each line produces. Every frame kind should have its own explicitly named creation method.

When a view tree exists, the layout presenter builds three frames from it. The elementFrame comes from the display, the groupFrame from the hierarchy's root node through createWindow, and the containerFrame from the content root node. The first and third both go through a bare CropTargetFactory.create, probably as overloads that pick a frame kind from the argument type. Only the window case says what it builds. That leaves the reader to infer the kind from the argument, and a type change could quietly send a call to a different overload. I'm replacing the generic call with createDisplay and createContent so all three calls read alike. Keeping create and only adding comments would leave that ambiguity in place. This matches the broader naming cleanup in the overlay code, where setFrameRect, drawGrid and the renderer node setters are also being renamed.

The null-tree branch, which sets every frame to null, stays as it is. Any other callers of create in the project still need a look so none are left on the old entry point. A test should check that each of the three frames is built from its intended source and has the matching frame kind, and that all three are null when there is no view tree.